While a live channel plays in the live tab, a "too many devices" error from the player is not yet covered by a test showing that it takes the viewer to the connected devices screen. That screen is where they can free a slot and keep watching, so this route needs to be pinned down.

The main activity test already checks how errors reach the viewer. For example, an expired session opens a dialog that shows error_session_expired. The player path has no such check. When the app is launched on a live deep link such as the bfmtv direct-tv URL and the player reports MediaPlayerError with PlayerErrorType.TooManyDevices through the app component's errorProvider, the navigation should land on connected_devices_fragment. A dialog alone would not give the viewer a way forward. I have to confirm that the error handling really navigates for this type and not only for account errors, and wire that up if it is missing.

I am keeping the test at activity level and feeding the error through the same errorProvider that production code uses, so it exercises the real routing rather than a mocked navigator. After adding the error I idle the main looper, because the error is likely delivered asynchronously. The assertion checks the NavController's current destination id instead of visible texts, because the outcome is a screen change and not a message.